The fishing board view is hard to read and maintain because several methods still use meaningless parameter and local names like i, i1 and i2. This is true of the key handler, the slot and bait-icon drawing, the animated fisherman frames, and the effect helper. Anyone tracing how the bait slot is positioned, which sprite frames are picked during casting, or what the effect arguments mean has to reverse-engineer each call. The task is to give these values descriptive names so the code explains itself, while rendering, input handling and effects behave exactly as they do now.

In FishingBoard, onKey takes two ints named i and i1. The first is appended to a throwaway StringBuffer and then drives a switch whose cases include -1, which shows the subScreen's subScreen. So it is the key action, and I'll call the pair action and param. The second parameter goes unused in the lines I'm looking at, but it keeps its place in the signature because it overrides BaseView.

In the draw code, a local i1 holds buttonY plus one and a half cellUnits. It is used only to place the 32-pixel slot and to center the bait icon in it, so slotY fits. In the content drawing, i1 and i2 default to 0 and, while state is 3, take bodyFrames[animIndex] and rodFrames[animIndex]. The first picks a 90-wide column of images[0] for both mirrored halves of the body. The second picks a 105-tall row of images[1] for the rod. They become bodyFrame and rodFrame. The i2 loop counter over buttons is a plain index, so I leave it alone.

addEffect(short, int, int, int, int, int) forwards to the Effect constructor, with the second argument cast to byte. Its parameters become id, kind, x, y, targetX and targetY, following the order Effect expects. I'm inferring the target names from that argument position, so I should check this against Effect's own constructor before settling on them. While I'm there, the explicit (Actor) null cast can go. A bare null is fine as long as only one Effect constructor accepts that argument list; if a second overload could take null in that slot, the cast has to stay. That needs confirming.

I rename locals and parameters instead of restructuring anything else, such as the dead StringBuffer expressions. This stays a pure rename with zero behavioural risk, and removing those expressions is a separate decision. The same kind of naming cleanup is happening in Particle, where the frame index and the seconds value get proper names, so the project reads consistently.

The thing to watch is shadowing. In the content block, the new names must not collide with fields such as state or animIndex, or with other locals in scope. The slotY name must not clash inside the draw method either. No callers change, because parameter names are not part of the signature. There's nothing new for a test to check beyond what is already expected: the build compiles, the slot and bait icon draw at the same coordinates, casting frames advance identically while state is 3, and effects spawn with the same arguments. A quick screenshot comparison of the fishing board before and after is the most useful check.